The parsing helpers in TimeUtils all take a parameter just called `str`, which says nothing about what the string should hold. The parameters should say whether they expect a time or a time range, so callers and readers can see the expected input at a glance. Behaviour must not change.

In this TimeUtils, `convertTime2Ms` splits its input on ":" to build hours, minutes and further fields. `formatFromDouble` reads the first two ":"-separated parts as minutes and seconds. `formatFromDoubleRange` splits on "-" and passes each half to `formatFromDouble`. All three name their input `str`, so nothing in a signature separates a single time from a range. I plan to rename the parameter to `time` in the two single-value parsers and to `range` in `formatFromDoubleRange`. The bodies only change where they read the parameter. Splitting, arithmetic and return values stay exactly as they are.

Because parameter names are part of the Kotlin call surface, any caller using named arguments such as `str = ...` would break. I need to search for those. Other TimeUtils copies carry the same three functions, and they probably should get the same names for consistency. Since the logic is untouched, existing tests should pass unchanged. A simple check still helps: that "01:00-01:30" gives (60000, 90000), which the KDoc already states.